The post fragments use a misspelled, vague local name, `membereId`, for the author's member id, so the ownership check before deletion is hard to read. I want names that say whose id each value is, in this fragment and its sibling screens, with no change in behaviour.

In the long-press handler, `HotFragment` reads `postsId` and `memberId` from the item's HashMap by concatenating each with an empty string. It stores the member id in `membereId` and compares it with `selfMemberId`, which comes from `PreferenceHelper`. If they match, it calls `deletePost`. In every case it returns true. The name is misspelled and does not say that it is the poster's id, which matters when it sits right next to `selfMemberId`. I'm renaming it to `posterMemberId`. A comment wouldn't fix the name itself, and the new name reads correctly inside the `equals` check.

The same local name is in `NewFragment` and `BestFragment`, and there is a field in `PostDetailActivity`. They should all use `posterMemberId` so the screens stay consistent. Nearby misnamed identifiers, such as the search-text variables and the avatar stream, get the same treatment. Behaviour must not change. A missing key still becomes the text "null", which never matches. Tests should check that a long press on your own post calls `deletePost`, that a long press on someone else's post does not, and that both cases return true.